After I buy a background in the store, it shows up under my feeling's background tab, but choosing it there does not show it in the edit screen's background preview. The purchased background is already downloaded and saved on the device, so the preview should load it from that local file instead of staying blank. Users who have just spent points need to see what they bought applied.

In MyFeelEditActivity, when the selected background is a MyFeelImgInfo, the code uses getBgImgUrl if getBgImgPath is empty. Otherwise it puts "file://" in front of the path and passes the result to ImageLoader. A bought background has a local path, so it always takes the second branch. The prefix is probably the cause: the stored path most likely already has a form ImageLoader accepts, perhaps with its own scheme, and adding "file://" again gives a URI that cannot be loaded, so the preview never gets a bitmap. I still need to check how the download step writes the path into the MyFeelBg record. The fix is to pass getBgImgPath unchanged. The URL fallback stays as it is. I don't want to strip or normalise the scheme here, because that would hide the problem rather than use the stored value as written.

I'll extend backgroundIsBoughtAndStored in StoreJobTest so it follows the whole flow. After the purchase is checked in the DB, the test launches MyFeelEditActivity with pager_position 1 and clicks the bg tab text. It waits for the grid inside my_feel_edit_bg_select_view, then clicks position 2, because the bought background comes after the colour and photo items. Finally it waits until my_feel_edit_bg_img holds a BitmapDrawable. This checks that a real bitmap loaded from the file, not just that a view exists. BackgroundSelectViewV2's empty-view text setup also needs a look while I'm working on that tab.